The introduction fragment's binding class no longer lines up with the data binding base class it extends. It calls a view-mapping helper the base class does not provide under that name, and it names its id-to-slot table differently from the other bindings that are being aligned. It should build and bind its views exactly as before, with the same naming as those bindings, so layouts inflate reliably.

Right now FragmentIntroductionBinding declares a static SparseIntArray called viewIds and fills it with five view ids for slots 5 to 9. Its public constructor passes that table, along with sIncludes and a count of 10, to mapBindings. The base binding class probably exposes that static helper under the name A0, which is unclear but is the name other bindings are being switched to call, so mapBindings likely no longer resolves here. The table's name viewIds also differs from sViewsWithIds, the name those bindings are moving to. I'll call A0 directly rather than adding a mapBindings wrapper, since a single helper name keeps every binding consistent. The slot layout stays as it is: root at 0, a ConstraintLayout at 1, the three includes at 2 to 4, plain views at 5 to 9, and a count of 10.

Because the field is public, anything outside the class that reads FragmentIntroductionBinding.viewIds has to change in the same pass. The mapper, which now overrides b instead of getDataBinder, still needs a look for such reads. A test should inflate this layout, check that slots 5 to 9 and the three include bindings come back non-null, and confirm the mapper returns this binding for its layout.